The progress bar in the repeat-fetch dialog stays one step behind its label. When the last item is handled, the label reads "10 / 10" but the bar is not full. The bar and label should agree so users can see that the work has finished.

Right now updateProgress receives a zero-based index and passes it to progressBar.setValue unchanged. The label adds one before printing, so it reads one-based. With total 10 and value 9, the label says "10 / 10 (0 errors)" but the bar sits at 9. The bar's maximum is probably set to total, so it never fills. The fix is to pass value + 1 to the bar, the same conversion the label already does. I prefer this over changing every caller to send one-based values, because the javadoc defines value as zero-based and the heading switch to "Replacing Repeats..." depends on the last index arriving.

I'll update the javadoc to say the bar is one-based too. I still need to check that the bar's maximum really is total and that no caller already adds one. A test should call updateProgress(total - 1) and assert the bar equals its maximum and the label reads "total / total".